The stories screen, like its sibling screens, passes bare magic numbers to the framework: 4097 as the fragment transition and 335544320 as the intent flags when going back to the home screen. A reader cannot tell what these mean without looking them up, and the doc comment has to spell out the number. The numbers should be replaced with the named platform constants. Behaviour must stay exactly the same.

Right now RecentStoriesActivityWhatsChat opens VideoFragment in its setup code and swaps currentFragment in a callback further down. Both places call setTransition(4097) on a support FragmentTransaction, which is the fragment-open transition. onBackPressed starts Pelvovik_HomeActivity_ with addFlags(335544320), which is NEW_TASK combined with CLEAR_TOP, and then calls finish. Nothing is broken. The problem is that the literals are opaque. The Javadoc on onBackPressed even has to explain that the number is NEW_TASK | CLEAR_TOP.

I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and drop the number from the comment. A private constant in this class would only move the magic number elsewhere, so I'm not adding one. Both constants are compile-time values that equal the old literals, so the compiled behaviour is identical. This file already refers to FragmentTransaction, so it probably needs no new import. SavedStoriesActivityWhatsChat does need one. The same literals appear in the other viewer and player activities, and Toast durations are passed as 0, so I'll update those too for consistency. No new test is needed. At most, a check that the back intent's flags are unchanged would pin this down.